The payment info bottom sheet can crash when the account type spinner reports a selection. This happens when the selected item's view arrives as null, or when the spinner's first child is missing or is not a TextView. Choosing an account type should never crash the sheet. The text-size tweak can be skipped when there is nothing to resize.

In `onItemSelected`, the listener declares `p1` as a non-null `View`, although the platform can call it with a null view. Kotlin then throws before the body runs. Inside the body, `p0!!.getChildAt(0) as TextView` assumes the adapter view exists and that its first child is a TextView. If the adapter view is null, or the child is missing or of another type, the force unwrap or the hard cast throws. All the code really needs from the selection is `accountType = accountTypes[position]`. Shrinking the selected item's text to 12sp is only cosmetic.

I'll make `p1` nullable and use a safe call with a safe cast to get the child. The `textSize` assignment then only runs when a TextView is actually there. I won't use try/catch or an explicit type check, because the nullable chain keeps things short. The `accountType` assignment stays unchanged. A test should call the listener with a null view and an empty spinner and check that it doesn't throw and that `accountType` is still updated.